The view-binding classes for several screens look up their views through a helper named `mi` with single-letter methods `d` and `c`, imported from `android.support.v7`. That name says nothing about what it does. The bindings should call clearly named required-view lookup helpers, so the code is readable and sits on a dependency we can understand.

Right now `TimelineFeatureDetailActivity_ViewBinding` assigns `toolbar`, `listView` and `refreshLayout` through `mi.d(source, id, "field '...'", Type.class)`. Judging by the arguments, that call is a required view lookup with a type check. The sibling bindings also use `mi.c(...)` with no class argument for plain `View` fields such as `loadingView`. What `mi` really is remains unclear, and importing it from `android.support.v7` is odd. I'd rather the code say what it means. ButterKnife's `butterknife.internal.Utils` has `findRequiredViewAsType` and `findRequiredView`, which match these two argument shapes. So I can map `d` to the first and `c` to the second, keep the ids, the description strings and the classes as they are, and swap the import.

This file only uses the typed form. The same replacement has to happen in every `_ViewBinding` that imports `mi`, in both the activity and fragment packages. I should search the whole project for leftover references. I also need to check that the ButterKnife runtime is a declared dependency. A test should inflate each screen and confirm the fields get bound. It should also confirm that a missing or wrong-typed view fails with a message that names the field.